In the FligthAirCity plugin, the Runnable posted to flightAirHandler is called runnable1, and the PushMessage plugin holds its final result in result2. These numbered names suggest other copies that do not exist, which makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In FligthAirCity's execute path, one anonymous Runnable is built and handed to flightAirHandler.post. Right after that, a NO_RESULT PluginResult with keepCallback set to true is built. The Runnable is named runnable1, but no second runnable sits beside it in that block, so the suffix only suggests a sibling that isn't there. PushMessage has the same problem with result2. There, the keep-callback result is built from status and result and sent only when callbackContext is not yet finished. I'll rename the first to runnable and the second to pluginResult, which matches the name FligthAirCity already uses for its own result.

Before renaming, I need to check that no other local in the same scope already uses runnable, and in PushMessage no other pluginResult, so nothing is shadowed or redeclared. Both are pure local renames, so all use sites must change together. Nothing outside the method can refer to these names. No behaviour changes, so existing tests should pass unchanged. A compile check is what matters here.